Two problems in the merchant entry and package payment flow need fixing. First, a merchant who signs the entry agreement has the signature picture dropped: the entry gift order goes out with the package and phone number but no trace of the signature, so the signed agreement cannot be tied to the order. Second, a formal merchant (business type 1) who pays a package from the balance seems to end up paying the entry gift order instead of the package order it just created. I want the signature to travel with the entry order, and balance payments for formal merchants to settle the package order.

The existing rules test drives the entry flow from the agreement screen. It waits out the countdown on the submit button until it reads "提交申请", clicks submit, and lands on PrestoreMoneyActivity2. It then enters a phone number and checks that GenerateBusinessEnterGiftOrder carries SetMealId "G1" and the MobilePhone. Nothing in that path ticks the agreement checkbox or signs, and nothing checks that a signature reaches the server. So the test keeps passing whether or not the signature is handled, and the agreement screen apparently lets a merchant go on without signing.

My plan for the entry flow is to make the signature a real step. The merchant ticks cb_agree, taps iv_sign to open the signing dialog, draws on sv_sign, and confirms with tv_sure. The signed bitmap then goes through LoadPic, and the path that comes back is kept. Only after that does submit move on to the fee screen, and the path has to reach the order request as EnterSignImg. That means the path has to cross from the agreement activity into PrestoreMoneyActivity2. The most likely route is an intent extra, but I still need to check how the fee screen builds its request parameters. Because the upload happens off the main thread, the move to the next screen can no longer be assumed to happen right away. The test should wait until shadowOf(agreement).peekNextStartedActivity() is non-null before asking AppLauncher for the next activity.

The test should fix the important values: the dialog must be the latest one, and a single ACTION_DOWN on the signing view counts as a signature. It should assert that EnterSignImg equals exactly "/sign/1.jpg", the value LoadPic returned. That proves the server's path is forwarded as-is and not a local file path. I keep the rest of the existing test unchanged, including the popup payment part and the final checks that fee has no next activity and is not finishing.

The second problem is on the package side. A merchant logged in with BusinessTypes "1" queries a phone number through btn_chaxun. GetRechargeSetMealMaInfo returns flag "0", so the package list from GetBuLuoMaRechargeSetMeal is what gets shown. The merchant picks btn_dan1 and pays by balance. The order created here comes from GenerateBuLuoMaRechargeSetMealOrder. I suspect the balance branch in the payment popup is still tied to the entry gift payment, which would send BusinessPayEnterGiftOrder. The fix is to decide the pay call by which kind of order was generated, not by which popup button was used. That way the Alipay and WeChat paths for entry orders keep their current behaviour.

For edge cases, the trade password check still has to run before any pay call. The account fixture gives IsTradePassWord "1" and a balance of 2000, above the 980 sale price, so the password prompt shows and the balance is enough. I still need to look at what happens when the balance is too low, and make sure that path does not fall back to the entry gift call either. The screen should finish once the payment succeeds.

The new test pins the outcome. PayBuLuoMaRechargeSetMealOrder must carry OrderNumber "TC2024002", the number the generate call returned, and PayType "0" for balance. BusinessPayEnterGiftOrder must never be called. Waiting on fee::isFinishing makes sure the whole chain has finished before the assertions run.